WeekFragment can crash when the user leaves the screen while the schedule image is still being processed in the background. The check that the fragment still has a host activity is not reliable. Once that check passes, posting the result back to the UI thread should never fail with a null activity.

In WeekFragment, background work ends by checking `getActivity() == null`. If the check passes, it calls `getActivity().runOnUiThread(...)` again in both the `ok` branch and the error branch. This runs off the main thread, so the fragment can be detached between the check and the second call. The second `getActivity()` then returns null, and the call throws a NullPointerException. The check and the use read two separate values, so the guard does not protect anything.

I'll read `getActivity()` once into a final local `FragmentActivity host` and use that reference for both the null check and both `runOnUiThread` calls. That needs the `FragmentActivity` import and a short comment explaining why the read happens only once. I'm not adding extra null checks before each call, because that would keep the same race. The runnables themselves still touch `scheduleImage` and could run after detach, so their bodies probably deserve a separate look. A test should detach the fragment while the work is in flight and confirm there is no crash.